The "my reports" screen is out of step with the status-bar helper and the pull-to-refresh layout that the other screens now use. It imports StatusBarConfig from a different package and calls it through a different builder vocabulary, and it drives SmartRefreshLayout through single-letter calls whose meaning is unclear. As the shared libraries settle on one form, this activity probably stops building, and its refresh behaviour is hard to read. It should build against the same API as its sibling activities, with the same visible behaviour.

Right now onCreate styles the status bar through StatusBarConfig imported from com.common.statusbar, using of(this), titleView, color, darkFont and apply. The other activities I am updating, Repairnew, MoreWebPinLun and MySubmitActivity, all move to com.statusbar.config.StatusBarConfig with with(this), titleBar, statusBarColor and init, and MoreWebPinLun also uses statusBarDarkFont. The refresh setup calls smartRefreshLayout.k() in initView, and the post-execute handler calls c(100) after a first load and d(100) after a load-more. It is unclear what those names mean from the code alone, but the sibling screens use the same calls in the same places. They map to autoRefresh, finishRefresh and finishLoadMore.

So I switch the import to the shared package and rename each call in place. The arguments stay the same: top_view, "#E6FAFAFA", dark font true at 0.2f, and the 100 ms delay on both finish calls. The isFirst branch keeps clearing myReportList before finishRefresh. I am not changing this screen's fixed colour to the theme colour that some other screens read, because that would change what users see.

Other activities that still import the old package probably need the same treatment, and whether any file still imports com.common.statusbar needs checking. There is little to unit test here. A build is the main check. A manual or instrumented run should confirm that opening the screen starts a refresh, that the spinner stops after a first load and after a load-more, and that the title bar keeps its light tint with dark icons.